The Java callback wrapper for the Facebook login listener uses generic parameter names like `exc` and `loginResultSlim` in `onError` and `onSuccess`. It also copies `refList` into a throwaway local in `monodroidClearReferences`. This makes it read less clearly than it should. The parameter names should say what they carry, `error` and `result`, and the reference-clearing method should read directly. Behaviour must stay the same.

Right now `onError(Exception exc)` forwards to `n_onError(exc)`, and `onSuccess(LoginResultSlim loginResultSlim)` forwards to `n_onSuccess(loginResultSlim)`. The names are type-derived, not meaningful. I'll rename them to `error` and `result` in both the public overrides and the private native declarations, so each pair matches. In Java the parameter name is not part of the method's signature, so the JNI bindings to `n_onError`/`n_onSuccess` should be unaffected. `monodroidClearReferences` currently copies `this.refList` into a local `arrayList`, null-checks it, and clears it. I'll read the field directly instead. Reading the field twice differs only if another thread changes `refList` in between. I still need to check that nothing assigns null to it after creation.

The same cleanup applies to the ExoPlayer listener (`onPlayerError` and its clear method) and the customer-info listener's clear method, so the implementors stay consistent. I'll keep the comment about a null list meaning nothing was added. A test should pin down that success and error callbacks still reach the managed side, and that clearing references works when `refList` is null and when it is populated.